The coupon-job test only checks that a periodic position report reaches the server with the right userCode. It never checks where the driver actually is. A report that sends empty coordinates, or has longitude and latitude swapped, would still pass. The test should run the driver from a known device position and confirm that the report carries exactly that longitude and latitude, so that location reporting is really covered.

Right now the test boots the driver, pays with coupons, lets the job scheduler run the periodic work, and waits for a "locations" entry with the order's orderNo. The only thing it asserts about the report is the userCode. The device position never enters the test, so locationX and locationY can be anything. I want the boot to happen from a fixed spot. The test setup probably reads a "baidu.location" system property as the device's lat,lng, though I still need to confirm how the location stub uses it. I set it to "36.66,116.95" just around bootDriver and clear it in a finally block so the property can't leak into other tests, even if boot throws. Setting it only around boot assumes the stub reads it then; that needs checking.

In the assertion I compare userCode, locationX and locationY together as one list. That way a failure shows all three at once. The property gives latitude first, while the server fields are X for longitude and Y for latitude. So expecting "116.95" for X and "36.66" for Y is what catches a swapped pair. The values are compared as strings, which pins the exact formatting sent.